When the sheet server answers with something that cannot be parsed as module or page data, the app reports an error, but it still writes that bad response into the local cache. The good copy saved earlier is overwritten. Later, when the app is offline or falls back to the cache, it gets the broken data instead of the last good copy. An unreadable answer should still show an error, but it should leave whatever is already cached alone, so an offline launch can still show the modules and pages that were last loaded.

Right now both the module request and the page request read the body as a string. They call onSuccessRoutine with it and then cache it unconditionally, with ctx.cacheModules for modules and ctx.cachePagesList under urlKey for pages. onSuccessRoutine parses with loadFromGoogleQueryJson. On a JSONException it sends RESULT_NG to the receiver and returns nothing. The caller has no way to know the parse failed, so the raw text gets cached whether or not it was usable. That is the whole cause: the cache write isn't gated on parsing.

The smallest fix is to have onSuccessRoutine return whether it succeeded. It returns true after sending RESULT_OK and false after sending RESULT_NG. Each caller then caches only on true. I could parse once in the caller before caching, or move the cache write inside onSuccessRoutine. But onSuccessRoutine is protected and per-request, and it has no access to urlKey in the page case. A boolean return keeps the receiver notified first, as the existing comment describes, and keeps caching in the caller. The ClassCastException from the Serializable cast is still not caught. In that case the cache write doesn't happen either, because the exception propagates out before the check. The IOException path already sends RESULT_NG and never reaches the cache.

A test should load good data once so the cache is filled. Then it should serve a sheet that fails to parse and confirm the UI shows nothing or just the default entry. Finally it should stop the server, relaunch, and check that the earlier modules and the earlier page rows come back from the cache. To make that possible, the test host needs to be able to start the stub server on a temporary sheets folder.